Two kinds of deep-link failure are silent today: when opening a live personal-info page throws, or when loading an episode by id fails, nothing is logged, so these failures cannot be diagnosed. A "live_room" link on a device without live support should also be ignored cleanly, not passed on to the checks for the other link types.

In the live personal-info branch, the catch around `RouteLauncher.openLivePersonalInfo(Integer.parseInt(deepLinkInfo.id))` is empty, so a bad id or a launcher failure disappears. In the episode loader, the error callback only calls `getMessage()` on the throwable and throws the result away. I replace both with `Timber.e` calls that carry the throwable and the relevant id (`deepLinkInfo.id` or `eid`). I keep the behaviour the same and only add logging, so the user flow does not change. I prefer Timber over `printStackTrace` because it fits the app's logging and can be filtered per build.

The "live_room" branch puts `liveEnv.isHasLive()` in its else-if condition. When live is off, a "live_room" link does not match, and evaluation goes on to "login" and the branches after it, probably ending in some default handling that was never meant for it. I match on the item type alone and move the live check inside. The empty-id case already has an inner check. The id case now gets its own `liveEnv.isHasLive()` guard, so when live is off the link is consumed as a no-op. A test should check that with live off, "live_room" with and without an id opens nothing and reaches no later branch, and that with live on both cases still route as before.